The method in AddCardActivity that sets the card-type title is named setupStatusBar. That name is misleading, because the method has nothing to do with the status bar. It hides the search view and shows a title based on the card type. Readers and callers should see a name that says what it does.

In onCreate, AddCardActivity reads the cardType extra, which defaults to 3, and calls setupStatusBar. That method reads the extra again, hides mSearchView, and picks a title. Any type other than 1 or 2 gets the "others" title. EditCardDetailsFragment also calls it when it configures the action bar, if its activity is an AddCardActivity. The name points to system status bar styling, and that sends anyone reading the fragment looking in the wrong place.

I am renaming it to showCardTypeTitle and leaving the body unchanged, so the behaviour stays the same. The method is public and the fragment calls it, so that call site has to change together with the declaration. I also need to search the project for any other callers or reflective uses before I finish. A test should check that launching with types 1, 2 and the default still gives the same titles and that the search view is still hidden.